The wishlist presenter, and the other presenters with it, builds its request callbacks on an Rx type called `h` whose methods are `g_` and two overloads of `a`. Nobody can tell from reading the code which `a` handles errors and which handles results, and that code does not line up with the documented RxJava callback API. I want these callbacks written against RxJava's standard subscriber type and its completed, error and next callbacks, across every presenter. Each callback must keep routing results and failures exactly as it does now.

Right now each wishlist request gets its own anonymous `h<T>`. There is `wishlistObserver` for the initial load, `wishlistUpdateObserver` for page loads and `orderObserver` for adding a product. Each one has an empty `g_()`, an `a(Throwable)` that logs and then checks for `ConnectException`, `SocketTimeoutException` or `UnknownHostException`, and an `a(T)` that hands the value to the view. The public methods `loadWishlist`, `loadWishlistFor` and `addToWishlist` create the matching observer and pass it to `ApiService`. The logic is fine. The problem is the vocabulary: `h`, `g_` and the overloaded `a` are unclear names. A reader has to work out from the parameter type whether a method is the error path or the value path. That is fragile, and it does not match the RxJava API that anyone maintaining this would expect.

I'll move each observer onto `rx.Subscriber<T>`. `g_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `a(T)` becomes `onNext`. I'll also change the local variable types in the three public methods. The `@Override` annotations stay, and they do useful work: if a new name doesn't match an abstract method on `Subscriber`, compilation fails and doesn't quietly produce an unused method. The overload ambiguity also goes away. With distinct names, error and value handling can't be mixed up, even when the type argument is itself throwable-like.

I considered switching to the `Observer` interface, or to lambda-based actions, and I rejected both. The `ApiService` entry points are handed these objects directly, so their parameter types probably expect a subscriber. `Subscriber` also keeps unsubscription available. I also noticed that the network-error check appears in every observer and could move into a shared base class. That would mix a behavioural refactor into what should be a pure renaming, so I'm leaving it for later.

This can't be done in this file alone. `OrderDetailPresenter` writes the type fully qualified as `rx.h`. `OrderPresenter` and `ProductPresenter` import `rx.h`, and all of them override the same odd method names. They all need the same treatment at the same time. The `ApiService` signatures that take these observers still need a look, to confirm they accept `Subscriber` and don't keep the old type. Any other `rx.h` usages in the project need the same check.

The wanted behaviour is strictly unchanged. The initial load still reports success to `onWishlistLoaded`, and its doc comment says non-network failures go to `onWishlistError`. Page loads still go to `onWishlistUpdated`, with failures to `onWishlistUpdateError` as documented. Adding to the wishlist still delivers an `OrderInfo` to `onAddedToWishlist`, with failures to `onAddToWishlistError`. `addToWishlist` still passes a fixed quantity of 1. The three network exception types keep going to `onNetworkError` in all three observers, and `onCompleted` stays empty.

A test should pin down that routing for each observer. Feed a value and check that the correct view method gets it. Raise each of the three network exceptions and check that `onNetworkError` fires. Raise some other `Throwable` and check that the observer-specific error callback fires and `onNetworkError` does not. It should also check that completion touches the view not at all. Driving the presenter through a mocked view with a stubbed `ApiService` that invokes the subscriber would make sure the renamed callbacks are the ones actually wired up.